The category tab strip loads its selected-tab indicator and its left and right edge-fade images through bare numeric resource IDs. These numbers are unreadable and can break silently whenever resource IDs are regenerated. The drawables should be referenced by their resource names so the code stays clear and keeps working after a rebuild.

In the constructor setup of CategoryTabStrip, indicatorDrawable, leftFadeDrawable and rightFadeDrawable are fetched with getResources().getDrawable using hard-coded integers like 2130837521. Those values only hold as long as the build gives each drawable the same generated ID. Any added or renamed resource can shift them, and then the strip quietly draws the wrong image or throws Resources.NotFoundException. Nothing in the code shows which asset each number stands for.

I'll switch each call to the named constant from the generated R class: R.drawable.bg_category_indicator for the indicator, and ic_category_left_edge and ic_category_right_edge for the fades. I still need to confirm those three files exist under res/drawable and that R is importable in this package. I'm keeping the deprecated getDrawable(int) call as it is so the change stays narrow. A simple instrumentation check that the strip inflates and its three drawables are non-null would catch a wrong name.